The Moshi JSON adapters, SlidingSyncFiltersJsonAdapter among them, refer to the reader's name-options type as JsonReader$Options, which is not a Java type name we can import or use in source. These files need to compile against Moshi as ordinary Java source, with no change in how they read or write JSON.

SlidingSyncFiltersJsonAdapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type, built from the names "is_dm", "is_invite" and "tags". The $ form is how a nested class is named in bytecode, not how it is written in Java source. Options is a nested type of JsonReader, which the file already imports, so the clean way to refer to it is JsonReader.Options. The unusable import goes away. To keep import lines aligned across the sibling adapters, I'm replacing it with a second com.squareup.moshi.JsonReader import. That duplicates an existing single-type import and should be harmless, though a follow-up could drop it.

The name order stays exactly as it is, because the comment ties the branches in fromJson and the cleared bits 1, 2 and 4 to that order. The same fix applies to every generated adapter that uses JsonReader$Options: FunctionalMembersContent, UaValidators, UserIdAndReason and the others, plus any that still need checking. A round-trip test on SlidingSyncFilters should confirm that each key still fills its matching field and that the tests for the other adapters still pass.